Price pushes on the options screens are wired inconsistently. The contracts-list callback sends messages to a fragment method that is not the list's price-update path. The base JSON handler takes a socket of an unclear type instead of the okhttp WebSocket. The settlement dialog uses a different callback interface from the list. I want both screens to receive parsed price pushes through one handler shape, so updates reach the list and the dialog. The contracts list should also keep its settlement countdown working against the options activity's timer view.

Right now AvailableContractsFragment implements its price listener as an object of the MsgCallBack interface. It parses pushes in the private suspend applyPriceUpdates, which moves work to IO and notifies the adapter on the main thread. ContractsMsgCallback instead calls fragment.handleFragmentMessage and gets a nullable json, so the list's update path is bypassed. I'll make MsgCallBack an abstract class on top of JsonMessageHandler that forwards handleMessage(socket, message) to onMessage(json). JsonMessageHandler will take okhttp3.WebSocket. Screens that only want the JSON then override one method. The fragment's listener has to become an instantiation, MsgCallBack(), and the settlement dialog moves from OptionWs.MessageCallback to the same base. ContractsMsgCallback overrides handleMessage and calls applyPriceUpdates directly inside the view model's viewModelScope. That means applyPriceUpdates can no longer be private. A null json should end the launch without doing anything, rather than be passed into code that expects a JSONObject. I'm also opening countDownDisposable so the countdown can be checked from outside the class.

The settlement display moves to act.binding.optionsTimeView.showSettlement, keeping the same "--:--:--" loading text and the same 1d-and-resumed flag. I probably need to confirm the activity layout and the timer view actually expose those names. Tests should pin down a few things. A kind-0 push should reach applyPriceUpdates. A null message should be ignored. The loading state should show the placeholder. The 1d flag should be true only for PERIOD_1D while the fragment is resumed.